Every ad-loading gate in the app asks the ads library "may we request ads?" through `j_2.f(context).c()`, and the name tells a reader nothing. I want these consent checks to read clearly at every call site. The behaviour should stay the same, so that anyone maintaining the ad gating can tell what each condition means.

Right now `loadNativeAd` only requests a native ad when `AdCache.sharedNativeAd` is null, the device has a network connection, and `j_2.f(this).c()` is true. That same opaque pair appears in many places: the other result screens, the calculator interstitials, the back-home interstitial in `AppHelper`, the home fragment's native ad, the convert screen and `ConsentCallback`. The helper is probably a singleton accessor over the consent state, and `c()` answers whether ads may be requested. Some comments even refer to it only as "c()".

I'm giving the consent class, its accessor and the check descriptive names: `ConsentHelper`, `getInstance` and `canRequestAds`. I'm doing this in the library itself rather than wrapping the old calls in an app-side extension, so there is one clear name everywhere and no indirection. Every import and every fully qualified call has to be updated together, or the build breaks. The ordering of conditions stays the same, with the network check still first. Tests don't need new behaviour; the existing ad-gating paths should still compile and behave identically. Comments that mention `c()` still need a look.